The goods list screen misbehaves with paging. After a search, a list that earlier reached its end still refuses to load more pages. A failed load-more request leaves the page counter advanced, so the next attempt skips a page. The empty-state view also shows when a later page comes back empty, even though earlier items are still on screen. Paging and the empty state should stay correct across searches and failures.

Both search paths, the IME search action and the tvSearch click, reset page to 1 and call productList(). Neither clears the no-more-data flag on refreshLayout. Once an earlier query has hit its last page, a new search cannot load more. I'll call refreshLayout.setNoMoreData(false) next to each page = 1 reset. The load-more handler probably increments page before it requests. In both onFailure and onError I'll step page back, guarded with page > 1 so a failed first load never drops below 1. Otherwise a retry requests the page after the one that failed.

The empty-state check currently looks at resultBean.dataList. On a load-more that returns nothing, that hides xRecyclerView and shows llNoData while accumulated items exist. Checking !listBeans.isEmpty() reflects what the adapter actually holds. I still need to confirm that listBeans is cleared on page 1 before new results are added. Tests should pin down several cases. A search after no-more-data must allow load-more again. A failed page-3 load followed by a retry must request page 3. A failed first load keeps page at 1. An empty later page leaves the list visible.